The photo-parsing loop in ProductDetailsFragment uses the misspelled local name "photsJSon" for each photo's JSON object. Other screens use similar cryptic names. I want the variable named clearly and consistently so the parsing code is easier to read and maintain, with behaviour left unchanged.

Right now the loop over the images array in ProductDetailsFragment builds a HousePhotos for each entry. It reads "photo" (prefixed with lib.URLGEN), "photo_id" and "pic_name" from a JSONObject called photsJSon. It sets HouseID to the loop index and logs the pic_name. The name is a typo and reads poorly. Related loops elsewhere use names like pph, mll, gg and credit. I am giving the same per-photo object the name photoJson in EditProduct too, so the two photo loops read alike.

This is a pure rename of a local variable. Every use inside the loop body has to move together: the three setters and the Log.i call. No keys, URL building, HouseID assignment or log text change. A rename can miss one use, which would break the build, so compiling is the real check. There are no edge cases in behaviour. A test of the parsing would only confirm that URLs, ids, tags and positional house ids come out the same as before.